Generated toJson code in FacturaHeader, AvizHeader, ChitantaHeader, Clients, Orders and other model classes looks up Gson adapters through the GsonAdapters helper under several different method names. Some calls also add explicit type witnesses. This inconsistency makes the serializers harder to read, search and maintain. Every class should use one uniform way to get an adapter, and the JSON output must stay exactly the same.

Each toJson method writes a field name through the field-name writer, gets a TypeAdapter from GsonAdapters using the gson instance, the declared class and the value, and writes the value. The header classes call GsonAdapters.<Long>adapter (and the same with Date, Clients or Double). Clients calls adapt, and Orders calls typeAdapter. These look like the same operation under three names. I want one entry point, getAdapter, used everywhere. The adapter's type parameter can be inferred from the Class argument, so I drop the explicit <Long>/<Date>/<Clients> witnesses. I could keep one of the existing names and alias the others, but every generated class would still read differently. A single name is cleaner, and then the old methods can go once nothing calls them. GsonAdapters itself still needs a look to confirm the new method chooses adapters exactly as the old ones did.

The write conditions stay the same. In FacturaHeader the check `this != (Object) this.id` always passes, so null id, numar and dataScadenta still reach the adapter and come out as JSON null. Clients still skips null fields. The lookup must therefore handle a null value and fall back on the declared class. A test should serialize a FacturaHeader with a null id and a populated nested Clients, and a Clients with a parent_client. It should check that the JSON matches the current output, including nulls and the Date format.